The email confirmation destination still passes the raw `EmailConfirmationData` domain object into the common navigation route. The email confirmation screen now expects its own presentation-level parameters. The destination has to build those so confirmation links keep opening the screen correctly.

Today `EmailConfirmationDestination.action(data)` routes through `CommonDestinations` with `CommonNavigation.EmailConfirmation(data)`, handing over the domain `EmailConfirmationData` as-is. The navigation argument for that screen is probably now typed as a presentation-model params class, not the domain object, so this call no longer fits. I want to keep the public signature `action(data: EmailConfirmationData)`. That way callers such as the deep-link path, which already builds the data from email and code, stay untouched. I'll do the conversion here by wrapping `data.email` and `data.confirmationCode` into the confirm variant of `EmailConfirmationParams`. I'm not changing every caller to build the params themselves.

The deep-link factory now names the argument `confirmationCode`, which matches the field I read. I still need to check that `CommonNavigation.EmailConfirmation` and the screen's argument parsing agree on the new params type. A test should check that `action` yields the confirm params carrying the same email and code.